Across the payment-method and dialog screens, the bank-transfer content, the add-customer dialog, the dialog-content lambdas and the item flag updater carry their UI state in the project's own `ValueSetter` type. Compose's standard `MutableState` is what these values actually are. Because the declared type differs, callers cannot pass the state they get from `remember { mutableStateOf(...) }` straight in. The project also keeps a parallel abstraction that only mirrors `getValue`/`setValue`. I want these classes to accept and hold Compose `MutableState` directly. Screen behaviour, texts and layout must stay exactly as they are.

Today `BankTransferContent` stores seven state holders as `ValueSetter`: `selectedAccount`, `onDeleteRequest`, `showForm`, `bankName`, `accountNumber`, `accountHolder` and `notes`. Its constructor takes them in that order after the list and the `ActionHandler2` scope. Inside the composable body it reads `showForm.getValue()` to choose between the four-field form and the lone add button. It reads each text field's current string from its state. Each field gets a change handler that is remembered once with no key. The only operations used on these objects are value reads and the writes inside those handlers.

The need is type alignment rather than a behavioural bug. These holders are Compose state: recomposition depends on reads being tracked. A custom `ValueSetter` either wraps a `MutableState` or duplicates its contract. In both cases it forces adapters at the call sites and hides the real type from anyone reading the code. Declaring the fields and constructor parameters as `androidx.compose.runtime.MutableState` makes the contract explicit. It also lets the screen pass its remembered states through unchanged.

I could keep `ValueSetter` and make it extend `MutableState`. That would leave two names for one concept and still need every construction site checked. I could also introduce a small interface with just `getValue`. That hides `setValue`, which the field handlers need. Switching the declared type to `MutableState` everywhere is the smallest honest change. The method names the bodies already call, `getValue` and presumably `setValue`, match `MutableState`'s, so the bodies need only the local variable types updated. Examples are `selected`, `e`, `nameState`, `numberState`, `holderState` and `notesState`. I need the `MutableState` import in each touched file.

The same replacement has to happen in the sibling classes. `AddCustomerDialog` holds a large set of `$...State` fields and a long positional constructor whose parameter order differs from the field order. I must change only types there, never positions, or values will land in the wrong fields. `DialogContentLambda2` has several variant constructors that store values into generic slots and cast them back in `invoke`. The casts such as `(ValueSetter) this.fifth` must become `MutableState` casts in every variant. A missed one would surface as a `ClassCastException` only when that variant runs. `ItemFlagUpdater` holds one state and uses it in a switch on `kind`. Other files that construct these classes or still reference `ValueSetter` also need a look. If nothing else uses `ValueSetter` after this, it can probably be deleted.

Edge cases are mostly about nullability and generics. These are raw types, and the casts to `String` and `Boolean` on `getValue()` remain. A state holding null or a different type would fail just as it does now. The remembered handlers are stored without a key, so they capture the state instance from the first composition. Passing a different `MutableState` instance later would not be picked up. That is unchanged, but worth keeping in mind when callers now hand states in directly.

A test should build `BankTransferContent` with real `mutableStateOf` values. It should check that toggling `showForm` switches between the form and the add button. Typing in each field should update the matching state. For `AddCustomerDialog` and each `DialogContentLambda2` variant, a construction-and-invoke test should confirm that every slot casts back correctly. That pins down positional ordering and the cast changes together.